Two methods in LannoRiaPlatformJNI catch every Exception and discard it without a trace. A missing PayHandler for an order id, for example, disappears and the method just returns null. Failures in these payment message paths should leave visible diagnostic output so they can be investigated.

In the payment handling path, a non-empty order with isHandlePayType false is looked up in PayHandler.orderMap by order id. If no entry exists, calling getRequest on the null result throws. The surrounding try has an empty catch (Exception e), so the method returns null and nobody learns why. A second method has the same empty catch (Exception e2) and the same silent null return. The comment above the lookup even describes the failure as "silently swallowed."

The smallest change that keeps behaviour intact is to call printStackTrace in both catch blocks. Callers still get null, so the JNI contract stays the same, and no new logging dependency is brought in. A logging framework would be nicer, but nothing shown points to one being used here. I'll also update the comment so it says the exception is printed. A test should check that a missing order still returns null.